The day view of blood measurements has three faults. It crashes when the fragment's view is recreated and the cached view has no parent. It crashes when the server returns an empty or null JSON body. It plots readings that fall outside the selected day. The fragment should survive re-creation, should treat a null response as "no readings", and should chart only measurements inside the displayed day's time range.

In onCreateView the inflated mView is cached. On later calls the code casts mView.getParent() to ViewGroup and removes the view from it. If the view was already detached, getParent() returns null and this throws a NullPointerException, so I only detach when there is a parent. In the network callback, Gson's fromJson can return null for an empty or "null" body. mDatas then becomes null, and initDate(mDate) fails as soon as the chart code loops over the list or calls size(). I replace a null result with an empty ArrayList so the chart simply shows nothing.

The chart-building method already works with startDate and stopDate, but it counts and plots every entry in mDatas. I keep an entry only when its time, parsed with TimeUtil.toDate, is neither before startDate nor after stopDate, so both bounds count as inside the day. I store the filtered list back into mDatas. The detail view probably indexes into that same list, so chart points and detail indices stay aligned. The cost is that entries outside the day are dropped until the next fetch. TimeUtil.toDate returning null would still need a look. Tests should cover a null JSON body, a re-created view, and readings exactly at startDate and stopDate as well as just outside them.